The search screen misbehaves once the user returns to it. Each time its view is rebuilt, for example on coming back from another screen, the result list gets another divider, typing sets off more than one suggestion request, and redirect text is handled more than once. Suggestions can also stop showing after a submitted search. Saving to search history breaks too: once a query matches a stored one, later new queries are no longer saved until the search is cleared. The screen should behave the same on every visit, and every new query should be saved once.

The setup routine that fills in the recycler and search bar runs each time the fragment's view is created. Right now it adds a new DividerItemDecoration every time and attaches a fresh anonymous TextWatcher to searchBar. If the recycler or search bar outlive the view, these pile up, which gives thicker dividers and repeated searchKeywords calls per keystroke. In initViewModel, the observer on searchObservable.text is bound to the fragment itself. Fragments on the back stack outlive their views, so each new view adds another live observer, and onRedirectChanged runs more than once and may touch a stale binding.

The fix is to bind the observer to viewLifecycleOwner, so it goes away with the view. That means initViewModel has to run after the view exists, probably in onViewCreated. I still need to check where it is called, because reading viewLifecycleOwner before that throws. For the divider, I only add it when itemDecorationCount is zero. That is simpler than keeping a reference, and the recycler has no other decorations. For the watcher, I keep it in a field, searchWatcher, and remove the old one before adding the new one. That way repeated setup never stacks listeners, even if the same search bar instance is reused.

skipNextUpdate is probably set after a submitted search so that one late suggestion response gets ignored. If no response comes, the flag stays set and swallows the next real one. Clearing it right before each keystroke-driven searchKeywords call ties it to the newest request. This is only worth doing if the suggestion callback checks it, so I'll confirm that. In updateSearchHistory, historyHasQuery is set by the case-insensitive dedupe and is only cleared in clearSearch. After one duplicate, every later new query is treated as already stored. Resetting it at the start of each call makes each check stand alone. I'll update the doc comment to match.

Tests should cover leaving and coming back to the fragment. After that there should be exactly one item decoration, one searchKeywords call per keystroke, and one onRedirectChanged call per text emission. Saving "shoes" while "Shoes" is stored should be skipped, and saving a new term right after should store it. A keystroke after a submitted search should still show suggestions.